The screen-size helper classes in com.selrelio.tool carry the misspelled prefix "Backage" (BackageUtil, BackageTransformationPXORDP). This makes them harder to find and read. They should be renamed to the correct spelling, "Background", everywhere they are used, and behaviour must stay the same.

AboutActivity imports com.selrelio.tool.BackageUtil. It reads only BackageUtil.interfaceWidth, and uses that to give linearLayout1_bk_joy_contact a minimum width of two fifths of it. SecurityActivity, LoginActivity, MusicActivity and the ToConfigure activities read the same static fields. Some of them also call BackageTransformationPXORDP.dip2px or px2dip. The name is a plain misspelling. I'm renaming the classes themselves, not adding aliases or wrappers, so only one spelling remains in the codebase.

In this activity I change the import and the one interfaceWidth reference. The arithmetic, the alpha of 200 and the rest of the layout code stay exactly as they are. The classes in com.selrelio.tool have to be renamed along with their files, and every caller has to switch over at the same time. Otherwise the build breaks on a missing import. I should also search for the old name in reflection strings or the manifest. A clean compile is the main check. After that, a quick look at layout widths on one screen, such as this contact panel, confirms that nothing changed.